Flinging a slide away in the native lightbox should close it, animating the slide back to the page with the fling's speed when the gesture asks for that, and the page should be told. Until the close finishes, the slides should ignore gestures.

LightboxSession holds a playback StateHolder, and its comments say it carries a full-screen video playback, with current() treated as "a video playing full screen" during which the slides take no gestures. That slot already blocks slide gestures and is already watched by the screens. So the close request, meaning whether it is animated plus the packed fling velocity, can ride on it as a PlaybackState. The controller becomes the FlingHandler, and requestClose sets the session's closing field and playback. Adding a second state would mean teaching every reader to check both.

This file's change is mostly documentation. The comments on the class, on playback and on current() now describe the close in progress rather than video playback. The exitFullscreen in the controller still clears playback, and it probably needs a look so it cannot cancel a close that is running. A test should show that a fling sets playback with the fling's animated flag and velocity, that current() is non-null while the close runs, and that the page is told once the close ends.